Chart series reading only builds against a POI whose records implement our own chart interfaces and whose linked-data formulas come back as a Stack. With a stock POI, the series' area and line formats no longer fit the interfaces they are returned through, and the series reference collection doesn't compile. Series fill, line and reference reading should work against the plain POI record API, with behaviour unchanged.

ChartSeries hands its raw AreaFormatRecord back from getTabStops as an AreaFormatBase and its LineFormatRecord straight from getParagraphStyle. That only works if the POI record classes implement our interfaces. The reference collection also pops Ptg tokens off a Stack from getFormulaTokens, but plain POI returns a Ptg array. I'll wrap the records in small adapters that implement AreaFormatBase and LineFormat and read the record's 0x00BBGGRR colours into RGB triplets. Their static of method returns null for a missing record, so callers keep seeing null where they did before. This is the same approach ChartModel2 and ChartFormatAdapter will use, so all chart parts expose formats the same way. The alternative, keeping a patched POI, ties us to a fork.

For the tokens, I'll walk the array from the last index down to zero. That keeps the last-pushed-first order the comment describes, so withRefs comes out in the same order as before. getParagraphStyle's declared type narrows to LineFormat, so any caller that used LineFormatRecord-specific methods needs a look. Tests should check the reference order for a multi-token formula, null from getTabStops and getParagraphStyle when no record is present, and correct colour byte order in the triplets.